The OTA-check method in the settings view model takes the OTA info it was given but calls that argument a "check OTA result model". This suggests it holds the outcome of the check, which it does not. Please give it a name that matches what it is, and change no behaviour.

Right now `checkOta` takes a `NetworkGetOtaInfoModel` named `checkOtaResultModel`. It passes that object's `fileMd5` and `downloadUrl` to `deviceRepository.checkOta` along with `did` and the literal 1. It then posts the object's `version` into `upgradeResult`. The existing comment says the command's result is never used. So the "result" name points the wrong way: the object is the OTA info that is fed in, not anything the device sends back. Calling it `otaInfo` matches its type and fits that comment.

I'll rename only the parameter and keep the method name and signature types as they are. Java parameter names don't reach callers, so no call sites need to change. Behaviour stays the same, including the existing lack of a null guard on the argument. A test should check that `deviceRepository.checkOta` gets `did`, the MD5, the URL and 1, and that `upgradeResult` gets an `Event` carrying the version. Other settings view models are probably getting similar naming passes.